The camera position dialog and the add-camera dialog build their window from a context that callers pass in and that is kept in a static field, then cleared once used. When the system recreates one of these dialogs, for example after rotation, that context is not there. Both dialogs should build on their own host activity every time, including after recreation, and callers should no longer pass a context.

Today CameraPositionDialog.newInstance takes a listener and a Context and writes both into static fields. onCreateDialog builds new Dialog(context) and then sets context to null so the static field stops holding it. That only works on the first pass. When the system recreates the fragment, newInstance is not called again, so onCreateDialog probably runs with a null context and the Dialog constructor fails. A second newInstance call before the dialog is built also overwrites the context. A static Context is fragile anyway. The fragment already knows its host, so I'll use getActivity() in onCreateDialog and drop the context field and its parameter. I'm not passing the context through arguments or instance state, because a Context can't go in a Bundle and the attached activity is the right one after recreation. AddCameraDialog has the same pattern and gets the same fix.

The listener stays in its static field. I'm leaving that alone, but the Javadoc should say plainly that a recreated dialog has no listener. The callers must move to the one-argument newInstance: showPositionDialog in FragmentDetailCamera passes this.getContext(), and FragmentAddCameraVisidom passes getActivity(). Any other callers still need a check. A test should show each dialog, force a configuration change, and confirm that onCreateDialog builds without crashing against the current activity. It should also record what a recreated dialog does when its button is clicked, given that it has no listener.